Media type values are scattered through the code as bare integers: 1 for a photo, 2 for a video, and 3 for both. The item cache manager, previewer, thumbnail loaders, album models, filter parameters and bitmap helper all compare against these numbers directly. Comments like "type 1 is a photo" are the only hint of what they mean. This is hard to read and easy to get wrong when adding a new type or changing one. I want one named definition of these media kinds used everywhere, so the meaning is obvious at each use and behaviour stays exactly the same.

Right now the cache manager decides where an item goes by comparing `item.getType()` to 1 and 2. When an item is added to its folder's `BucketItems`, a 1 puts it in `photo`, a 2 puts it in `video`, and anything else makes the method return false. The delete path works the same way. It rejects any type that is neither 1 nor 2, then picks the photo or video list by checking for 1. The filter switch has cases 1, 2 and 3, and case 3 filters both lists. When album thumbnails are built, `bitmapType` is set to the literal 1 or 2. Several other classes repeat the same numbers: `Item`, `AlbumItem`, `AlbumItemThumbnailInfo`, `FilterItemsParam`, `BitmapHelper`, `PhotoVideoPreviewer`, `ViewPagerThumbnailLoader` and `ItemDisplayManager`.

Nothing is actually broken. The problem is that the meaning lives only in comments such as "gallery type: 1 = images, 2 = videos, 3 = both". A reader has to remember the mapping. A slip like writing 2 where 1 was meant would still compile without complaint.

I'll introduce a single `ItemType` holder with `int` constants PHOTO, VIDEO and PHOTO_AND_VIDEO, keeping the values 1, 2 and 3. A Java enum would give stronger typing, but it would ripple further. `type` and `bitmapType` are `int` fields, `Item` is Parcelable, values are compared against `folderPair.second`, and `getBasicItemInfoFromGallery` takes an int. The values are probably also persisted when the album is stored to local storage. Switching to an enum would mean changing serialization and every signature. `static final int` constants also still work as `case` labels in the existing switch. With that approach the change is purely a matter of naming, and nothing stored on disk or parceled needs to change.

The edge cases are the fallthrough branches. The "else return false" path in the add method and the early return for unknown types in delete have to keep rejecting every value except 1 and 2. The switch must still have no arm for other values. The delete method's final `else` sends every non-photo type to the video list. That is only reached after the guard, so it stays correct. `BitmapHelper` treats anything that isn't PHOTO as a video when it picks the content URI. I'm keeping that exactly as it is and not tightening it, since this change is only about naming. Defaults need checking too. `Item()` starts at PHOTO, `AlbumItem` and `AlbumItemThumbnailInfo` default `bitmapType` to PHOTO, and `FilterItemsParam.itemType` defaults to PHOTO_AND_VIDEO. All of these match today's literals.

Beyond this file, I'll replace the literals in every class listed above. I'll also grep the whole project for remaining `getType() ==`, `bitmapType`, `itemType` and `galleryType` comparisons against numbers, so none are left. The `folderPair.second` comparison depends on that pair holding one of these same type codes. That is probably true, but I'll confirm where the pair is built. The comments that explain the number mapping can later be reworded to refer to the constants.

A test should pin down that PHOTO, VIDEO and PHOTO_AND_VIDEO equal 1, 2 and 3. It should check that adding an item of each type lands it in the right bucket list, and that an unknown type is rejected. Filtering with PHOTO_AND_VIDEO should return items from both lists. Finally, a round trip through parceling or stored album data should give back the same values.